When the incoming frame size changes while a recording is running, the size used for recording follows the new frames. The encoder, buffers and mp4 were set up for the original size, so the recording can break. The recording size should stay fixed from start until recording stops.

Today, every queued frame overwrites recordWidth and recordHeight with the frame's width and height. That happens even while recording.get() is true. The comment already says startRecording sizes the encoder, buffers and mp4 from these fields. If the source resolution changes mid-recording, the fields drift away from what was allocated. Any later code that reads them during recording would then disagree with the encoder's real size. The fix is to update the fields only when not recording. Then they hold the size of the last frame queued before startRecording and are frozen until it stops. I also want the field's doc comment to say they stay fixed during recording.

I could resize or restart the encoder on a size change, but that would be much more work. Freezing the size is the minimal change that matches the existing design. One edge case is a race: a frame may arrive right as recording starts. Another is that frames of a different size still get encoded while recording. How the encode path handles a size mismatch probably needs a look. A test should start recording and feed frames of a new size. It should then check that recordWidth and recordHeight are unchanged, and that they update again after recording stops.